On the guest tablet's "My orders" list, every order row has identical "Cancel order", "Order again" and "Rate" buttons, so with several orders on screen neither a guest using a screen reader nor a UI test can tell which order a button acts on. Each button should name the dishes of its order.

Today the order row in ComposeUtils draws the cancel button (only when the status is PENDING or LOCAL_PLACED), the order-again button and the rate button with the bare labels CANCEL_ORDER, ORDER_AGAIN and RATE. CustomerOrdersTest clicks ComposeUtils.CANCEL_ORDER and ComposeUtils.RATE right after waiting for one particular row. That works only while the list holds a single order. With two orders the bare label matches several buttons, and the click is ambiguous or lands on the wrong one. I will add the order's items summary, the same text the row already shows, to each button label, so a Margherita order gets something like "Rate Margherita".

I am not changing the constants themselves. The cancel-confirmation dialog reuses the bare CANCEL_ORDER text, and the test still clicks it there. The row labels become CANCEL_ORDER or RATE followed by a space and the summary. The test should then click those full labels and still confirm the dialog with the plain CANCEL_ORDER. Any other tests or screens that look up these buttons by their bare text probably need the same update.